Two chat test classes, I6ChatTest and I7AutoAnswerTest, repeat the same setup: the student opens the message tab for "考研数学一期1班", switches to the teachers' list, waits for 王老师 and opens that chat. The duplication should go, so the steps live in one place and can't drift apart.

Today each test's @Before calls ChatRun.messageTab with STUDENT and the class name. It clicks mRbTeacherList, waits until the main activity's texts contain "王老师|", then calls ChatRun.chat on mRvTeacherList. Both tests do exactly the same thing, and the MainActivity import exists only for this. If the teachers' list or the class name changes, both copies have to be fixed by hand.

I'll move the sequence into ChatRun as a static helper that returns the ChatActivity. ChatRun already owns messageTab, chat and the STUDENT constant, so the helper belongs there rather than in a shared base test class. The tests then just assign chat from it. I6 keeps its own wait for the welcome message, since that check is specific to it, and both drop the MainActivity import. There is no new behaviour to test. The existing I6 and I7 runs should still reach the head teacher chat exactly as before.